In the audio download dialog, choosing the second audio source when no link exists leaves the app stuck. The loading indicator started by the click stays on screen, the dialog stays open, and nothing tells the user the lookup finished. The dialog should close and the indicator should disappear, the same way other outcomes end. The dialog also has to keep compiling now that the shared spinner selection callback and the activity's loading show/hide methods go by new names. The other dialogs and fragments that use them are being updated in the same way.

Right now the click handler calls showProgress on MainActivity and starts a worker thread for the lookup. According to the comments, results come back through postResult so that the activity and dialog are only touched on the main looper. For the missing-link case, handleMissingAudio does nothing ("No action for the second source"). So neither returnToMain nor the end-spinner selection path ever runs, and both of those are the only places the comments name for hiding the progress. The indicator stays up and the dialog stays open.

The fix is to have handleMissingAudio post result 104 with no payload. I'm not calling returnToMain directly, because handleMissingAudio probably runs on the lookup thread, and returnToMain dismisses the dialog and touches the activity. Going through postResult keeps to the existing main-looper rule. The 104 code is probably already handled by calling returnToMain, which dismisses and then hides the loading indicator. I still need to check the handler in this class to confirm that 104 maps to that path with a null object and doesn't try to read msg.obj. A one-line comment on handleMissingAudio will note that the dialog closes and the progress is hidden.

The rest is following renames that are happening across the project. CustomSpinner's listener interface is now OnItemSelectListener, so the class declaration has to change. The callback that compares ids against ayaSpinner, and hides the indicator when the end spinner reports a selection, should keep working as long as its method signature still matches the renamed interface, and I'll check that. Every showProgress and hideProgress call here becomes showLoading and hideLoading: the radio-change listener, the download click, loadPageInfo, returnToMain and the spinner callback. JumpDialog, ImagePageFragment and FavoriteViewHolder get the same treatment. Any other callers of the old names probably need sweeping too.

A test should select the second source with a lookup that finds no link, then assert that the dialog is dismissed and the loading indicator is hidden once the main looper has run. It should also confirm that nothing is touched off the main thread. A regression check should confirm that a normal selection on the end spinner still hides the indicator.